Partial import fails or loses data when the imported roles are composites. A realm role can list as a composite another role that comes later in the same file, or a client role, and client roles are imported after realm roles. Role exports now include each role's composites, so exporting roles and importing them again into a realm hits this case easily. What's wanted: a partial import creates every role in the file and then connects each composite to its members, no matter what order the roles appear in. The same should hold when a role is overwritten.

Today `partialImport` handles each realm role and then each client role through `importOne`. The create step calls `RepresentationToModel.createRole(realm, client, role)` with the whole representation, composites included. `createRole` probably resolves those composite names right away, so any composite that points at a role not yet created fails or comes out wrong. That covers a realm role defined further down the list and every client role, since client roles come after all realm roles. Groups are imported after roles, so the group pass probably isn't involved.

I'll split role creation into two phases inside `partialImport`. A helper `importRole` copies the composites into a separate `RoleRepresentation` and clears them on the incoming rep. It then creates the role bare, registers a deferred `RepresentationToModel.updateRole(realm, role, composites)`, and returns the id, which keeps `importOne`'s contract unchanged. After both the realm and client role loops finish, I run the deferred actions, and this happens before groups are imported. Sorting roles by dependency is the other option, but it can't handle cycles and it still has to interleave realm and client roles. Deferring is simpler and order-independent. Clearing `rep.composites` is fine because the representation belongs to this request. I still need to confirm that `updateRole` applies only composites when the other fields are null and doesn't reset the name or description.

Because the deferral happens inside the create lambda, roles skipped under the SKIP policy never get a deferred action. Overwritten roles are removed, recreated, and then get their composites. A composite that names a role nowhere in the realm now fails late, in `updateRole`, and how it fails there needs a look. A test should import realm role A, listed before realm role B, with B and a client role as composites, and check that both composites are linked. A second test should export roles and re-import them with the OVERWRITE policy.